The test helpers are scattered. HomeTest carries a static fetch that hand-builds a signed HTTP POST (Uid, Ts and an MD5 Sign header) to pull the server's own data for a bizCode. BalanceTest imports that fetch from HomeTest. The "press OK on the latest dialog" step and the "set an LD_EditText" step are written out separately in several test classes. The signing logic copies what the app's Connection does, so the two can drift apart. The shared test base should offer these helpers once, in a way that asks the server the same way the app does, so every test class uses the same one.

In HomeTest, fetch(ApiServer, String) opens an HttpURLConnection to server.baseUrl() plus the bizCode. It reads UID and APP_TOKEN from LD_PreferencesUtil, computes a timestamp, and signs "ts=…&uid=…" plus the token with LD_StringUtil.getMD5. It then sets the Uid, Ts and Sign headers, posts an empty body and parses the "data" member of the JSON reply. The method's own comment says it is "signed as Connection signs it", which admits it re-implements the app's request signing. If Connection ever changes how it signs or what headers it sends, this helper keeps passing its own idea of the protocol, and the tests check the server against the copy instead of the app. BalanceTest also has to static-import fetch from HomeTest, an odd dependency between sibling test classes.

I want fetch to go through the app's Connection directly and to live in AppTestBase next to the other shared helpers. That means calling new Connection().executeHttpPost(0, bizCode, …) with an empty HashMap of params, then parsing the returned string and taking "data". This drops the manual header code, the ApiServer parameter and the MD5 import. It only works if Connection picks up the stub server's base URL and the stored credentials on its own. The tests already drive the app through Connection against the stub, so that probably holds, but I should confirm that the first argument, 0, is a harmless value to pass here.

I could keep the hand-built request and only move it into the base class. That would still leave a second copy of the signing scheme, and removing that copy is the reason for the change. So I go with Connection.

pressOk is private in HomeTest, and the same ShadowDialog.getLatestDialog().findViewById(R.id.dialog_positive).performClick() chain is written out inline in MineTest, PackageTest and TradeTest. I move it into AppTestBase as a protected static method and replace the inline chains with calls to it. TradeTest still uses ShadowDialog directly for the negative button, so its import stays. In PackageTest the ShadowDialog import becomes unused and goes. MineTest and PackageTest each keep a private set(...) that writes into an LD_EditText. PackageTest's version is typed to EditCardManageActivity. One protected set(Activity, int, String) in the base class replaces both copies.

HomeTest's call sites change to fetch("user/getHomePageData") and fetch("user/getUserHistory"). Its imports for JsonElement, JsonParser, the java.net and java.io classes, StandardCharsets, ShadowDialog, LD_PreferencesUtil, LD_StringUtil and ApiServer become unused and go. BalanceTest drops the fetch import but still takes texts from HomeTest. One thing to watch is that the new fetch no longer declares throws Exception. That does not matter for HomeTest's test methods, which already declare throws, but the base-class version has to compile without checked exceptions, and executeHttpPost probably returns the raw JSON string.

No new test is needed. The existing HomeTest and BalanceTest assertions compare the UI against fetched figures: month turnover, commission and bonus, the 23 history rows, and the withdrawal list size of 4. Those pin down that fetch through Connection returns the same "data" the hand-signed call did. The dialog tests in MineTest, PackageTest and TradeTest cover pressOk.